Across the app, our custom toast helpers are called with a bare 0 for the duration argument. That hides what the number means, so readers have to know the platform's duration values to tell whether a toast is short or long. Make these calls say plainly that they use a short duration, with no change in behaviour.

In the HouseHelpDialog submit check, the code only checks the verification code when the typed phone number differs from lastPhone. It warns with ToastUtils.show when the number is not valid according to StringUtils.isPhoneNumber, when no code has been sent yet (codeSent), or when the code fails isFiveCharCode. Each call ends with a literal 0 as the duration. Android's short toast duration is probably 0, so behaviour is right today, but the literal is a magic number. The same pattern shows up in the bottom edit view, the report activity, the phone dialog, the conversation list fragment and the clock prompt dialog. Some of those use showToast or a different ToastUtil, so I should fix them all in one pass to keep them consistent.

I'll pass the framework's Toast.LENGTH_SHORT constant and import android.widget.Toast. I won't add our own constant in ToastUtils, because the helpers most likely pass the value straight through to the platform, and reusing the framework name avoids a second source of truth. Message text, icons and control flow stay as they are. A test, if any, only needs to check that each warning still shows with the short duration.